The scan identity models still return the project's own HttpObservable wrapper. The rest of the networking code now standardises on RxJava 3's Flowable. That leaves callers mixing two reactive types. confirmSign in ScanSignIdentityModel, and its sibling confirm calls, should hand back a plain RxJava 3 stream.

ScanSignIdentityModel implements SignIdentityApi. Its confirmSign takes ten Strings and passes them, in the same order, to ApiService.confirmSign through ZTBHttpClient. It currently declares HttpObservable<ZTBHttpResult>, imported from reactive.HttpObservable. The migration moves every model and API contract to io.reactivex.rxjava3.core.Flowable. These include the revoke, encrypt, message-sign and login scan models, plus the org models, which import HttpObservable from different packages. So this override has to change in step with SignIdentityApi, or it won't compile. I'm only swapping the import and the return type. The argument forwarding and the call chain stay as they are.

I'm assuming the ApiService call and the transformers it goes through already produce a Flowable. That still needs a look, because if they don't, the return would be a type mismatch. A wrapper subclass might look tempting, but a plain Flowable keeps callers on standard operators. Since all ten parameters are Strings, a test should pin down the order in which they reach ApiService.confirmSign.